Several activities use private helper names like setupStatusBar, openCamera, openGallery and deleteTempFile that have nothing to do with what the methods do. In DasanActivity, setupStatusBar actually parses the passed-in user JSON, fills the name and avatar, and builds the pay popup. Rename these so the names match their behavior, to make the code readable and less misleading.

In DasanActivity, onCreate reads the "newid" string from either savedInstanceState or the intent and then calls setupStatusBar. That method does nothing with the status bar. It parses newId into the FindsBean detail, sets name and head from it, and creates the pay password popup that the click handlers later depend on. The name sends a reader looking for window or status bar code, and the same misleading names recur across other activities: JCActivity, LyAccountActivity, InvitationActivity, JJAccountActivity and SettingsActivity. I am renaming it to showUserInfo, the name I also give SettingsActivity's session-filling method, because it describes what shows on screen.

This is a pure rename. Behavior stays identical, including the crash risk when the JSON does not parse, which is outside this task. I also update the field's Javadoc and the comment in the view binding class that refers to the old name. The method is private, so no other callers need checking. The build compiling and the screen still showing the name and avatar are enough of a test.